On the consult screen, taking a photo with the camera can fail to attach it. This happens when Android destroys and recreates the activity while the camera app is open. On return the screen no longer knows which photo file it asked the camera to write, so the picture is lost. The photo should survive that recreation.

Right now ConsultActivity keeps the camera output file name only in the photoName field. When the camera app is in front, the system may kill the activity, for example under memory pressure or on rotation. It then builds a fresh instance, and photoName is back to its default. Whatever handles the camera result then has no valid name to load or show. The same gap exists in MyConsultDetailActivity, so I'm fixing both the same way.

The standard remedy is to write photoName into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the read before initData and initWidget so anything they touch sees the restored name. A null bundle leaves the field as it is. Putting a null photoName into the bundle is fine too, since getString then just returns null. A test should use "don't keep activities", take a photo and check that it still appears on return.